When the app under test starts one of its own services, the Robolectric-driven launcher never runs that service. Started intents pile up, and the work the service does never happens: an IntentService's request is never handled. Flows that depend on that work stall or get checked against incomplete state. The launcher should act as the system does and run the app's own started services while it drives the app.

The settle loop in AppLauncher runs up to ten times. Each pass idles through JobTestSupport.idle(), sleeps 100 ms, then takes the next started activity from the application shadow, or from the top activity on the stack. It pops activities that are finishing. Activities are the only thing it reacts to. Started services wait in the shadow application's queue and are never created or run. I want to drain that queue on every pass, before looking for the next activity, because handling a service's intent can lead to a new activity or change state that the next step depends on. Doing it inside the existing loop is better than a separate pass at the end, since services often start in the middle of a flow.

I read intents with getNextStartedService until the queue is empty. I skip any intent that has no component or whose class name does not begin with "com.me.digicita.", because only the app's own services are meant to run. An IntentService subclass goes through Robolectric.buildIntentService, then create, handleIntent and destroy, so its work runs synchronously. Any other Service gets create and startCommand(0, 1). I don't tear down that kind of service, which probably matches a long-lived service well enough for now. The casts need @SuppressWarnings("unchecked"). I print each service's name so the trace of a run shows it. A test should start an app IntentService from an activity and check that the service's effects are visible after the launcher settles.